When the app driver replays a call sequence, two things stay invisible in its output. First, when the app shares something through WeChat's SDK, the SDK's own log lines about what it did are never printed. Second, when a screen closes immediately after opening, such as a scanner that refuses its key, nothing reports that it closed, what result code it returned, or what the page ran afterwards. Both should appear in the printed trace, so a replay shows what really happened.

Right now the replay loop reads pairs of words from the "calls" property. After each call it prints the scripts the page loaded or ran, and then any files the backend newly holds. It never looks at ShadowLog, so anything WeChat's SDK logs about a share is lost. When screens are popped, the loop handles the liveness activity as a special case through detect. Any other top activity that is already finishing is left where it is, so its result never reaches the page and the trace says nothing about it.

For the log lines, I remember the ShadowLog size before the loop starts and keep a running index. After each call I print only the entries past that index whose tag starts with "MicroMsg". This keeps output from other tags out of the trace and never prints the same entry twice. Printing right after the scripts ties each log line to the call that caused it.

For the screen that closes at once, I add an else-if after the liveness case for when top.isFinishing(). I pop the screen below, make it top, and print "closed:" with the class name and shadowOf(screen).getResultCode(). Then I run PageHost.finishTo(screen, below) inside PageHost.scripts on LaunchActivity.webView, with the same 3000 wait used elsewhere, and print each script it ran. A test should pin down that a scanner refusing its key produces the "closed" line with its result code and then the page scripts, and that a share prints only its MicroMsg log lines, each once.